The reactions pager in the sylelin info-list dialog builds its UI through helpers whose names do not match what they do. The tab row is reached through an editor event class, and the pager and the loading spinner through members of an image-loading package. Layout measure policies and the coroutine scope also come from the wrong places. This makes the screen hard to read and to change, and leaves it tied to code that has nothing to do with it. The screen should use the real Compose layout, tab row, pager and progress indicator, and should look and behave exactly as it does today.

Today `ReactionsPagerContent` has two branches, each in its own replaceable group. The loaded branch opens a column node and places a tab row over a horizontal pager. The tab row's selected index is `pagerState.getCurrentPage()`. The other branch runs while loading, and also when the loaded state has an empty pages list. It opens a center-aligned box holding a progress indicator. The column policy comes from `AlignKt.columnMeasurePolicy` and is typed as `DrawableFactory`. The box policy comes from `LayoutUtils.boxMeasurePolicy`. The tab row is `HideEditorEvent.tabRow`, the pager is `com.bumptech.glide.d_2.b` with a long run of nulls and defaults, and the spinner is `com.bumptech.glide.e_2.e`. `CoroutineScope` is imported from `app.coroutines`. None of these names says what the call does, and where they come from is unclear. That is the whole problem.

The work is to point each call at the matching Compose API. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, returning a `MeasurePolicy`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same center alignment and `false`. The fill modifiers read from `c_2.a` and `c_2.b` become plain `Modifier`s, and the `FillElement` import goes. `CoroutineScope` comes from kotlinx.coroutines.

For the tab row, pager and spinner, I don't want to hand-write every Material parameter and default bitmask in this Java-shaped class. A mask like the pager's 16382 is easy to get wrong. Instead I route them through small Kotlin wrappers that carry the defaults: `TabComposables.scrollableTabRow`, `PagerComposables.horizontalPager` and `PagerComposables.circularProgressIndicator`.

The call sites mostly keep their arguments. The tab row still gets:
- the current page,
- the fill modifier,
- `containerColor`, `0L` and `0`,
- the indicator lambda,
- `null`,
- the tabs lambda and the `12804144` changed mask.

The trailing `72` default mask goes, because the wrapper now owns those defaults. The composable lambdas are cast to `Function3` and `Function2` for the tab row and to `Function4` for the pager. The pager content lambda keeps its key, 2015223247, and still takes the state holder rather than a snapshot.

The risky parts are the composer bookkeeping, not the calls. The group keys -1566842276 and -1563335525 must stay as they are, because switching between them is what swaps the subtree between loading and loaded. In each branch `endNode` must still come before `endReplaceableGroup`. The empty-pages case must still take the spinner branch, because `ReactionsPagerPageContent` indexes `pages` directly and would throw on an empty list. The spinner keeps its `c_2.c(modifier, 80)` modifier and its flag `6`. I am not touching the callbacks passed to `PagerTabsContent` or `ReactionsPagerPageContent`.

Other code moves with this. `ReactionsPagerPageContent` gets the same box-policy and `Modifier` treatment. Its list becomes `ListComposables.lazyColumn`, and the reactions page calls `ReactionsPage.emoticonListOrEmpty` from a new Kotlin file in a `reactions` package. `EmoticonListContent` switches to `ClipKt.clip`, `RowKt.rowMeasurePolicy` and the shape and border helpers in `material.ShapeModifiers`, and its colors field becomes a `KFunction`. The `material` wrapper objects have to exist with these exact signatures. Any remaining callers of the old helpers probably need the same look.

A Compose UI test should pin down the behavior:
- A loaded state with pages shows a tab per page over the pager.
- The selected tab follows the pager's current page when it is swiped.
- A loading state, or a loaded state with an empty pages list, shows only the centered progress indicator and never composes a page.
- Moving from loading to loaded replaces the spinner with the tabs cleanly.